In the trip jobs tests, the helper that confirms a modal clicks the green button on whatever dialog is showing, even an error dialog. Tests can therefore pass when the app hit an error. The helper should fail when the dialog is an error modal instead of the expected confirmation.

Right now confirmModal in TripJobsTest takes ShadowDialog.getLatestDialog(), finds modal_error_buttonGreen, performs a click and then calls App.settle(). It never checks what kind of dialog it is handling. The error modal probably reuses the same layout, so the same green button exists on it. An error shown in place of the real confirmation gets clicked away silently, and the test carries on as if the action succeeded.

The simplest guard is to read the header text before clicking. I'll look up the cancelBookingConfirmHeader TextView on the latest dialog and assertNotEquals it against "Error", which needs the assertNotEquals import from org.junit.Assert. Checking the header keeps the helper generic, so every caller gets the check without each test having to match its own expected title. If a dialog lacks that view, findViewById returns null and the test fails loudly, which is acceptable. No other code needs changing. The tests that use confirmModal become the proof: they should now fail whenever the backend or mocked flow produces an error modal.